The data-binding classes in the fate module point at `GridDecorations` through the `decoration` package. The helper is reached as `app.recycler.GridDecorations`, so those references no longer match the project. The dayun/liunian/liuyue paipan block, among others, cannot resolve its list decorations.

I want every binding that decorates its RecyclerViews to reach the helper where it actually lives. The decorations, colours and sizes must stay exactly as they are. I'd also like the long `com.velviria.almanac.fate.R.id` references tidied to a plain `R.id`. These screens must build and look unchanged.

In this binding, `executeBindings` applies decorations only on a full rebind, when `dirtyFlags & 0x40L` is set. All three lists, `rvDaYun`, `rvLiuNian` and `rvLiuyue`, get `getGridDecoration(1f, 0f)` coloured `0xff333333` through `BindingAdapters.setRvDecoration`. Only `rvDaYun` also has its item animator cleared. The trouble is the receiver. These calls go through `decoration.GridDecorations.INSTANCE`, but the helper is reached as `app.recycler.GridDecorations`, so the old qualified name probably no longer resolves.

I'm keeping the fully qualified style and swapping only the package prefix. I considered an import instead. That would be tidier, but every other expression in these bindings is fully qualified, and the same fix has to go into several sibling bindings the same way. Those include `BaziLiunianLiuyueBinderBindingImpl`, `QuatatorBlockReportBindingImpl` and `FateActivityBaziVipBindingImpl`. Keeping the edit to the package prefix leaves the arguments, colour and flag checks as they are. That includes `getLinearDecoration(10f)` and `getGridDecoration(10.0f, 10.0f)` in those other bindings.

I'm making a second, cosmetic change here too. I'm importing `com.velviria.almanac.fate.R` and writing `R.id.tvDaYun`, `R.id.tvLiuNain` and `R.id.tvLiuYue` in `sViewsWithIds`, with their slots 4, 5 and 6 left unchanged. The risk is a clash with another `R` in scope, such as `android.R`. I still need to check that no such import exists in each file that gets the new import. The same shortening goes into the other fate bindings that only use `R.id` in their static blocks. One further binding, `FateFragmentMonthTabBindingImpl`, calls `loadingState` on `ExpansionBindingAdapters`. That call moves to `BindingAdapters`, and I should confirm `BindingAdapters` exposes `loadingState` with the same four parameters.

The main test is that the module compiles with no remaining reference to the `decoration` package. A search should also find nothing still pointing there. Beyond that, a test should confirm that on the first bind all three lists carry exactly one grid decoration in `0xff333333`. It should confirm `rvDaYun` has a null item animator while the other two keep theirs. Views found by id should land in slots 4 to 6, and a data-only change should not add another decoration.